The navOptions builder helper and the zza_4 override carry needless noise. The builder step copies launchSingleTop, popUpToId and saveState into throwaway locals before assigning them, and zza_4 casts the supplier's result to a concrete type before calling zza(). The wanted outcome is the same NavOptions and the same zza_4 result, written more directly. That makes the code easier to read and leaves one fewer type dependency in the file.

Right now the options function creates a NavOptionsBuilder and runs the caller's lambda on it. It then reads launchSingleTop, popUpToId and saveState into locals and copies them onto builder.builder one at a time. restoreState and inclusive are already assigned straight from the builder, so the locals add nothing. Each one is read once and used once. Nothing changes the builder between the read and the write, so assigning the properties directly gives the same values. The order of reads against writes does not matter, because the reads come from the outer builder and the writes go to the inner navBuilder. The NavOptions constructor call after that stays as it is.

In zza_4, the value from zzoq.zza.get() is cast to zzot before zza() is called on it. If that supplier's get() is already typed well enough to expose zza(), the cast and the zzot import can go. I still need to check the declared type of zzoq.zza. If it is a raw or Object-typed supplier, dropping the cast will not compile. In that case I keep the cast, and the import with it.

A test should check that a NavOptions built with singleTop, popUpTo, inclusive, saveState and restoreState set reports exactly those values.